The living-room components, including the seat sorting options row, still declare their layout and event code against the project's own UiContext and ComponentEvent types. They need to use Litho's ComponentContext and ErrorEvent so that their overrides and error-event dispatch line up with what the framework actually passes in. The sorting row should keep behaving as before: HIGHEST_PRICE is offered only when the state marks it VISIBLE. Sibling components are being moved the same way.

Right now SeatSortingOptionsComponent takes a UiContext in createLayout and in buildSortingOption. In dispatchEvent, the -1048037474 case casts params[0] to UiContext and the event to ComponentEvent before calling ComponentEventUtils.dispatchErrorEvent. The framework hands over a Litho ComponentContext and, for that handler, an ErrorEvent. So the declared types drift from the real ones, and the casts are probably the first place that breaks. The fix is to retype those spots to com.facebook.litho.ComponentContext and ErrorEvent and import both. I don't want to add adapter or wrapper types, because the other components in this package are making the same switch and one shared vocabulary is simpler. The builder shapes and YogaEdge imports stay as they are.

While I'm here, the HIGHEST_PRICE gate compares a TicketFilterState field against VisibilityState2.VISIBLE, and I'm pointing that comparison at apiMethod. The name is unclear to me for a visibility flag. I need to confirm against TicketFilterState that this field really carries the highest-price visibility. If it doesn't, the option could show or hide wrongly and the comment above it would be misleading. ComponentEventUtils.dispatchErrorEvent also needs checking, to confirm it accepts (ComponentContext, ErrorEvent). A test should pin down two things: HIGHEST_PRICE is attached only when the flag is VISIBLE, with a null child otherwise, and an error event routed through -1048037474 reaches dispatchErrorEvent without a ClassCastException.